The event-bus subscriber in UserRankingPresenter and in sibling presenters is annotated with project-local Subscribe/Tag2 wrappers. Helpers such as ResponseCallback and JsonUtils are also imported from scattered app.* packages. Consolidate on the RxBus library's own annotations and the shared callback/json packages so subscriptions and imports are consistent across the codebase.

Right now UserRankingPresenter marks voteSuccess with app.annotation.Subscribe and app.annotation.Tag2 for the "vote_success" tag on EventThread.MAIN_THREAD. Its imports also pull ResponseCallback from app.callback and JsonUtils from app.json. Other classes use different local copies for the same things: app.bus.Subscribe, app.bus.annotation.Tag2, BusSubscribe/BusTag, app.net or app.http ResponseCallback. EventThread already comes from com.hwangjr.rxbus, so the real library is on the classpath. Rather than pick one of the in-house wrappers, I switch to com.hwangjr.rxbus.annotation.Subscribe and Tag, and to callback.ResponseCallback and json.JsonUtils. That way every subscriber is annotated with what RxBus itself reads.

The tag string, thread and method body stay exactly as they are, so needsReload is still set on a vote success. Many other presenters need the same import swap. I also need to check that callback.ResponseCallback's method names match; WechatLoginPresenter, for example, moves from onEnd to onFinish. A test should post "vote_success" through the bus and assert needsReload becomes true.